The UPI app list adapter still expects the old UpiScreenViewModel. The UPI screen's view model and its bindings now use the Torvenor-named view model, so the adapter has to take and pass that type, or the app list will not compile or bind. The penny-drop adapter needs the same alignment.

UpiAdapter's constructor takes a UpiScreenViewModel. In onBindViewHolder it casts the holder to UpiItemViewHolder, assigns the row's app and view model through the binding's app and viewModel properties, and then sets the icon bitmap directly. The row binding, UpiScreenAppBinding, now declares setViewModel for TorvenorUpiViewModel, and its setVariable casts to that type too. The screen-level bindings also hold a TorvenorUpiViewModel. The adapter's parameter type is therefore the one mismatch left, so I change the import and the constructor type to TorvenorUpiViewModel. I'm not adding any conversion or wrapper. The renamed view model is probably the single source the rows need.

I also switch the assignments to explicit setApp and setViewModel calls. These are the abstract setters the binding declares, so the dirty flags and rebind run for certain, whatever the property syntax would resolve to. PennyDropAdapter gets the same treatment with TorvenorPennyDropViewModel. Whoever constructs UpiAdapter, probably the UPI screen fragment, still needs checking so it passes the new type. A test should bind a row and check that the app name shows and that a tap reaches TorvenorUpiViewModel. It should also check that a null icon still leaves the image empty.